The test backend's seed farmer still uses the device-side uid "FmSutrisno1", but a farmer synced from a device is known by its FarmerID, "7001". Tests should use that synced uid, so they match what the app sees after sync.

Today opensFarmerMenuAndChats opens CheckConnectionActivity for "FmSutrisno1" and looks that farmer up in the backend store by FarmerUID. PurchaseTest shows why that is off. Before it can record a purchase, it rewrites the farmer, the plantation PlSutrisno1 and the collecting point CpKampBaru1 to "7001". Its comment explains that once synced, the app gives the farmer's event its FarmerID as uid. So every other test exercises a farmer in a state the app never really holds. Patching each test the way PurchaseTest does would repeat that setup everywhere. It is cleaner for the seed data itself to hold the farmer, its plots and its collecting point under "7001", and then drop PurchaseTest's patch.

Here that means passing "7001" to getStartIntent and to the store lookup. The header check still compares the shown text against any primitive field of that record, so it does not change. The same uid swap is needed in MainEventMenuTest, GeoTraceTest, SyncGlobalTest, SyncWizardTest and EditEventRulesTest. The program list should still be Plantation, Coaching and SNA, though that list of program names alone does not confirm the seed's linked records moved along with the farmer.